In the battery service, the plug-event code is assigned raw numbers (0, 1, 2), and only a comment explains what they mean. These values are read elsewhere, so the meaning should be carried by named values that say "unchanged", "plugged in" and "unplugged". That way readers and other code don't depend on a comment staying accurate.

Right now the service compares the new `chargePlug` with the previous state's `getChargeStatus()`. It sets `action` to 0 when they match, to 2 when `chargePlug` is 0, and to 1 otherwise. With no previous state it picks only between 2 and 1, so the first reading is never "unchanged". The only thing that ties these numbers to meaning is the comment above the block. There is also a second risk. `chargePlug` itself holds `BatteryManager` plug constants, where 1 and 2 mean AC and USB. A reader could easily mix those up with the action codes.

The action code belongs to `BatteryState`, so I'll define named constants there (none, plugged, unplugged) with the current values 0, 1 and 2, and assign those in the service. Keeping the same values leaves stored data and any consumers that compare against raw numbers working. Other places that read `action` probably use literals too and still need a look. A test should check that the unchanged, plug-in, unplug and no-previous-state cases each produce the same codes as before.